Three gaps in the request screens need fixing. First, when the server turns down an insurance document upload with a result other than "1", the user sees no failure message and the "Please wait..." spinner stays up. Second, after a successful upload the form clears the years field, which cannot be typed into, so the next document goes in without it. Third, a query raised while the query list is built from stored rows does not show up properly and does not block a new query until it is acknowledged. Each case should behave as it does on the normal path.

In the insurance upload handler, the success branch runs only when the parsed "result" equals "1". Any other value falls through the try without doing anything: no dialog and no dismissal of the loading spinner. The catch for JSONException already dismisses and shows the failure message for a non-JSON body or a missing key. So the simplest fix is an else branch that throws a JSONException. That sends a refused result down the same failure path and does not copy the dismiss-and-alert code. The success dialog's reset handler also blanks the years field along with every other field. The user cannot edit that field, so it should be set back to insurance_years, the value it was given, rather than to an empty string.

For queries, after a successful raise the code inserts a row into tblQueries holding only query_Id. When the list is loaded from that table instead of from a fresh getQueries reply, the row has no type, subject, description, contract number, status or acknowledgment. It probably renders empty and does not count as an open, unacknowledged query, so a second raise is not stopped. I will store the full row: the type id from TypeIdList, the subject and message text, conNum, and a status and acknowledgment of "0", so the stored copy matches what the server would send. In the same callback a JSONException is currently only printed, which leaves the load dialog up. That catch should dismiss it and show a "Failed!\nTry again" snackbar.

Edge cases. The failure test should check both that "Failed to upload image!" appears and that no "Please wait..." dialog remains, because the original symptom is the spinner staying up. The years reset has to match the value passed in through the "numYears" extra, which is "3" in the tests. The test reads that through R.id.insCompanyYears, which is probably the view behind ins_year, though the binding still needs a look. For the query case, the second opening of ActivityQuery must depend only on stored rows. The assertion should look for the row text "Open", "Documents", the subject and the description in that order, which checks that the stored fields drive the list.

Tests pin down three things. The existing successful-upload test gains a check that the years field reads "3" after the success dialog is confirmed. A new test starts ClaimLayout with a contract number and "numYears", fills every field, feeds a camera bitmap and submits against a server that refuses. A second new test raises a query, reopens the activity on the stored rows, checks the rendered row and then raises again, expecting the acknowledgment prompt.

A related gap sits on the statement tile: a failed soaData request should show "Failed!\n Try again", leave no spinner behind, and send only one request. A test for that belongs in the loan tests.